The item adapters still cast the view holder's image view to ImageView before handing it to GlideUtil.loadImageInto, which leaves redundant casts and an otherwise unused import. This clutter should go, so the code reads cleanly and lint stops flagging it, while the cover and avatar images load exactly as before.

In convert, GoodsAdapter fetches R.id.cover with viewHolder.getView and casts the result to ImageView. It imports android.widget.ImageView only for that cast. As I understand it, BaseViewHolder.getView is generic over the returned View type, so Java can infer ImageView from the parameter of GlideUtil.loadImageInto. That makes the cast redundant. I'll drop the cast and the import. RobAdapter and AvatarAdapter have the same pattern and get the same cleanup. In GoodsRepository, the (String) cast on resp.getData() before JSON.parseObject goes away too, since getData is probably already typed as String.

Runtime behaviour stays the same. The check is the same as before, only implicit. One edge needs a look: if loadImageInto were overloaded for several View types, inference could become ambiguous and fail to compile. The same applies to any parseObject overload chosen through getData's type. There is nothing new to unit-test. A successful build, plus a quick check that covers and avatars still render, covers it.